The line accessor on layout boxes is named `getLine()`, but what it returns is really the line-break state used during layout. The name misleads readers of layout and debugging code. Rename it to match what it holds, and keep the CSS dumper's grouping of inline fragments and its line-index output working exactly as before.

In CssDumper, two spots read the line off layout boxes. The first is the loop that groups consecutive fragments into pieces. It starts a new piece when the line, the LTR direction or the font differs from the previous fragment. The second works out "lineIndex" by taking a LineBox from the first fragment, or from the InlineTextBox itself, and counting back through earlier lines. The rename of `getLine()` to `getLineBreakState()` on AbstractLayoutBox probably happens elsewhere, so both call sites have to follow. Nothing else here changes: the return type is still LineBox, the equality checks stay the same, and the backward count that gives the first line 0 stays the same.

Any other callers of the old accessor across the project still need a look, since a leftover call would fail to compile. A dump test over multi-line inline text with mixed direction and fonts should show the same piece splits and the same lineIndex values as before.